The repository that records content taps is named `TitleRepository3`. The name says nothing about its job, and it clashes with the field name `contentTapRepository` that every consumer already gives it. We want it to have a descriptive name that matches the field, so the injection sites in view models and controllers read clearly.

Right now ChapterCommentViewModel injects a `TitleRepository3` and stores it in a field called `contentTapRepository`. FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and CommentController do the same. The field names already state the real purpose, so the type name is the odd one out. It is unclear why the type carries a numeric suffix, and it reads like one of several title repositories.

The straightforward fix is to rename the type to `ContentTapRepository` and leave the field names and behaviour untouched. Each consumer then only needs its import and constructor parameter type updated. The type declaration, its implementation, and any dependency-injection binding or module that refers to it also have to follow, and I still need to look those up. Test fakes or mocks that name the old type will need the same update. This is a pure rename, so there is no logic for a new test to pin down. Compiling the project, with the DI graph still resolving, and running the existing view model tests should be enough to confirm nothing changed.